The handwritten Moshi adapter for GetWarnResponse.Warning declares its `kind` list as holding nullable `Kind` elements. That typing is looser than the data it handles and muddies the contract for code reading the warning's kinds. The adapter's typing should state that the list holds non-null `Kind` values.

Right now `GetWarnResponse_WarningJsonAdapter` types `kindAdapter` as `JsonAdapter<List<GetWarnResponse.Kind?>?>`, and the local `kind` in `fromJson` as `List<GetWarnResponse.Kind?>?`. The adapter itself comes from `Types.newParameterizedType(List::class.java, GetWarnResponse.Kind::class.java)`, and that Java-level type says nothing about nullability. So the nullable element type is only a Kotlin declaration, and it probably doesn't match what `Warning` expects for `kind`. I need to check the model's field type to be sure, along with any cast or conversion that may sit where `kind` is passed to the constructor.

The fix is to tighten both declarations to `List<GetWarnResponse.Kind>?`. The outer list stays nullable because the field can be missing. I'm not adding a filter or an explicit null check on elements. That would change runtime behaviour, and all I'm after is typing that matches the data.

One edge case needs care. A JSON array containing `null` can still yield a null element at runtime, because the parameterized adapter doesn't enforce non-null. The stricter Kotlin type won't catch that. A test should parse a normal `kind` array and a missing `kind` field, and check the resulting `Warning`.